Calls to the logging and resource helpers are hard to read. This fragment uses one-letter names such as `Logger.d`, `Logger.f` and `App.i`, while other classes use `logException`, `error`, `getStringResource` and `getDimensionResource`. Because the names differ from class to class, readers can't tell what each call does. We want one consistent, self-describing set of names across the codebase.

In this fragment the scroll listener's `onLoadMore` logs through `Logger.d`. The state-saving path catches `ViewModelNotAvailableException` and reports it with `Logger.f`. The grid decoration reads its margin through `App.i(R.dimen.man_grid_item_margin)`, and that value is cast to int. From the call site you can't tell that `f` reports an error or that `i` returns a dimension. Other classes reach the same helpers under other names: `Logger.logException`, `Logger.error`, `App.getStringResource`, `App.getDimensionResource`. The root problem is that the helper API has no stable names.

I'm settling on `Logger.logDebug`, `Logger.logError` and `App.getDimen` everywhere rather than keeping aliases for the old names. Aliases would only preserve the confusion. The rename has to touch every caller together, including the tag-message-and-throwable form of `logError` and `App.getResString` for strings. Otherwise the build breaks. Behaviour here must not change. The same message reaches the log, the exception still gets reported, and the margin value is the same, with the int cast left as it is. There is little to test directly. A successful compile across all modules, plus a check that the item spacing is unchanged, should be enough.